The repository factories in the DI package implement `DependencyProvider` and take their `ApiInterface` source as a `ViewModelCreator`. Their null check on the module's result calls `j1_2.i`, an unclear helper from an unrelated measurement package. These types don't fit how Dagger wires factories, so the address repository binding sits outside the standard DI contracts. It should behave like any other Dagger-provided binding: built from a standard provider of `ApiInterface`, with a null result reported as a provides-method failure.

Right now `AppModule_ProvidesAddressRepositoryFactory` keeps only a `ViewModelCreator<ApiInterface>`, and both its constructor and the static `create` accept that type. The static `providesAddressRepository` asks `AppModule.INSTANCE` for the repository and passes the result to `j1_2.i` before returning it. Nothing about `ViewModelCreator` or `DependencyProvider` ties them to the DI framework, and the name of the null-check helper says nothing about what it does. I want the class to implement `Factory<AddressRepository>` and to hold a `javax.inject.Provider<ApiInterface>`. The null check should go through `Preconditions.checkNotNullFromProvides`, so a null coming out of the module fails the way Dagger reports a bad `@Provides` method. The alternative is to keep the custom interfaces and adapt them at the component. That would leave every factory with a parallel contract, so I'm aligning the types directly. The class doc comment stays valid: only the provider is stored.

The same edit applies to the Cart, Search, Home, Login and Referral factories, and probably to the other `AppModule` factories as well. I still need to check the instance `get` body. It should only call `get()` on the stored provider, which `Provider` supplies. I also need to check that whatever calls `create` hands in a `Provider`. A test should confirm that `get()` delegates to the supplied provider and returns the module's repository. It should also confirm that a null from the module throws rather than being passed through.